The music controls setup calls ViewStub.setInflatedId with a bare -1, and its comment says "-1". That magic number hides the intent. It should use the framework's named "no id" value, so readers can see the inflated layout keeps its own id.

Right now the activity finds the ViewStub by R.id.music_controls and sets its layout resource to R.layout.music_controls. It calls setInflatedId(-1) and then inflates. If inflate returns null, it hides the stub with View.GONE. The literal -1 works only because it equals the framework's View.NO_ID. The comment explains the value by repeating the number rather than naming it. Anyone reading has to know that equivalence to see why later lookups of R.id.music_controls still find the inflated layout.

I'll pass View.NO_ID instead and change the comment to say NO_ID. The value stays the same, so the id handling and the null/GONE fallback don't change. The same stub setup is repeated across many Audio activities, so each of those needs the same edit to stay consistent. Some of their comments also say "-1 is View.NO_ID", and those should be reworded too. There is no behaviour change to test. A quick check that the controls still resolve by id after inflation is enough.